On the product detail screen, tapping "add to cart" or "buy" crashes the app when the stored member type is missing, for example before a login or when the member data lacks the field. The tap should not crash. It should show the "不能购买！" popup, as it already does for any non-buyer member type.

In ProductDetailActivity's click handler, the add-to-cart and buy cases both call MemberUtils.getMemberType(this).equals("1"). If getMemberType returns null, that call throws a NullPointerException before the "不能购买！" branch is reached. Whether it really returns null in some state still needs a look, but the product tests that drive this screen as different members probably reach it. The simplest fix is to reverse the comparison to "1".equals(...). A null then just counts as "not 1" and falls into the existing refusal popup, so nothing else about the flow changes. I prefer this to adding an explicit null check or changing getMemberType to return a default. Those would be wider edits, and getMemberType may have other callers that depend on its current result.

Both branches need the same fix. A test should cover three cases. A member whose type is "1" still reaches requestDataAddToCart and the BuyActivity intent. Any other type, and a missing type, shows the popup without crashing.